In the tag rows, the "show more" dialog is the only place to add a custom tag, but the row only shows its "..." and responds to taps when some chips do not fit in the visible rows. On a wide screen where every chip fits, for example the symptoms tags at 411 dp, there is no "..." and tapping does nothing, so users cannot add their own tag. The "..." should always be visible and tappable once a show-more handler is set, whether or not chips overflow. It should sit in its own space so it never overlaps a chip.

Today the layout keeps a `hasHidden` flag. `onMeasure` resets it, and sets it only when the loop reaches a new row after `maxRows()` rows are already full. `onShowMore` installs a click listener that forwards to `showMoreListener` only when `hasHidden` is true, and then calls `requestLayout`. `onDraw` draws "..." right-aligned at the inner right edge, on the bottom padding line, and only when `hasHidden` is true. So the whole affordance depends on overflow. That was fine while the dialog only listed the remaining chips. It fails now that the dialog is also where a custom tag is added: with few enough chips, that path cannot be reached.

I could keep `hasHidden` for the measuring and simply make the click unconditional. That leaves nothing visible to tap, though. Drawing the "..." unconditionally at the right edge would also be wrong, because in a full row it would land on top of the last chip. The clean fix is to reserve a fixed strip on the right for the mark. In `onShowMore` I take 48 dp as `moreWidth` and add it to the right padding. `onMeasure` already derives `maxWidth` from the padding, so rows wrap before that strip with no change to the flow logic. `setPadding` triggers a new layout on its own, which makes the explicit `requestLayout` unnecessary.

With the strip in place, `hasHidden` has no remaining use. I drop the field and its bookkeeping, and the overflow check collapses to a plain break once `rows == maxRows()`. The mark switches to centred text alignment. It is drawn at the middle of the reserved strip, `getWidth() - getPaddingRight() + moreWidth / 2f`, still on the bottom padding line, whenever `showMoreListener` is set. The click listener becomes `showMoreListener` itself, with no wrapper.

A few edge cases matter. Layouts that never call `onShowMore` get no extra padding and no mark. For them `maxRows()` probably still means no row limit, so they stay as they are. Taps on the chips themselves are probably consumed by the chips, so a tap on empty space, including the strip, opens the dialog. That is acceptable because the dialog now always has a purpose. The class comment needs rewording so it no longer says the "..." appears only when chips are left over. It should also say why the mark is always there: the dialog is where a custom tag is added.

A test should pin down the case that was broken: chips that fit. I would run the detail fragment at a 411 dp wide, xxhdpi configuration. There the symptoms row is `daily_tags_type_symptoms`, and its chips fit in two rows. The test dispatches a down/up touch about 10 dp from the right edge, which falls inside the reserved strip. It expects the more dialog to open, then clicks the last chip in it to open the add dialog. It enters "Stiff neck", confirms, and asserts that the view model's symptoms tags now contain that tag.